The media fragments name their bundle key constant for the "from" argument ARG_FORM, a misspelling of "from". That is confusing to read and easy to copy into new code. The constant should read correctly everywhere, and the stored key value must stay the same.

In ImageFragment the companion object declares ARG_FORM with the value "from". newInstance puts the caller's from string under that key, and the creation code reads it back with getString(ARG_FORM)!!. Only the identifier is wrong. The key string "from" is fine, so a straight rename is enough. I keep the value "from" unchanged so that argument bundles already saved during fragment recreation still resolve. The constant is private, so the rename only touches this class's write and read sites.

The same misspelled constant exists separately in AudioFragment, StatusFragment, StickerFragment, VideoFragment, GifFragment and DocumentFragment, and I rename it in each for consistency. Other places probably still use the old spelling, so I'll search the project for ARG_FORM. A round-trip test is enough: build each fragment through newInstance, create it, and check that from equals the value passed in.